The generated JCE structs under SmartAssistant, SmartService and IVA import their helpers from a bare `jce` package instead of the standard `com.qq.taf.jce` runtime, which they already use for `JceStruct`. The generated classes should depend only on the standard runtime, so that builds don't need a separate local `jce` package.

Today NluMatchInfo takes `JceStruct` from `com.qq.taf.jce`. It takes `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `JceComparator` from a bare `jce` package. Its `equals` compares `matched_type` and `is_single_entity` through `JceComparator.equals`. The mix of two packages is the problem. I'll point the displayer and the stream imports at `com.qq.taf.jce`. I'll swap the comparator for `JceUtil.equals`, which I expect to cover the same field types with the same null handling. I'm changing only the imports and the comparator calls, not the comparison logic, because the cast-then-compare structure and its ClassCastException on foreign types stay as they are.

The same edit applies to the other structs: NluExtraInfo, SubQuery, Status, NluGeneralProcessRequest, SemanticKBQAInfo, SemanticQAPairInfo, AsrClassifierItem and AIAccountExtInfo. AIAccountExtInfo calls `areEqual` instead of `equals`, but it gets the same `JceUtil.equals` replacement. Once no struct references the old package, it probably can go, though any remaining uses still need a check. A test should check that field-by-field equality stays as it is. That includes null fields, primitive fields such as `matched_type`, and a serialize and deserialize round trip through the new streams.